The generated injector for the discover fragment fills its `analytics` field by casting the app sub-component's analytics provider to `logging.ErrorLogger`. That is the wrong type for an analytics field. Analytics injection should produce the proper analytics dispatcher type so the fragment gets a usable analytics instance.

The injection code in `Hilt_ObvoTorDiscoverFragment` takes `appComponent.appSubComponent.analytics.get()` and casts it to `logging.ErrorLogger` before assigning it to `obvoTorDiscoverFragment.analytics`. The binding is named analytics, so an error-logger type there looks like a mix-up with the separate `errorLogger` field. That field is filled from `appComponent.errorLogger` and cast to the imported `errors.ErrorLogger`. If the provider really returns the analytics dispatcher, the current cast probably fails at runtime or simply mistypes the field.

My fix is to cast to `app.tracking.EventDispatcher` and import it next to the other imports. I am not using the fully qualified name inline, so it matches how `ErrorLogger` and `Navigator` are referenced. The declared type of `analytics` in the fragment still needs checking to confirm it is `EventDispatcher`, and so does the provider's return type. A test should inject the fragment and check that `analytics` is the dispatcher instance from the sub-component, with no ClassCastException.